Every center dialog binds its views with ButterKnife in its own way. Some keep an Unbinder and unbind it in onDestroyView, and some never unbind at all. Binding and unbinding should work the same way for every dialog, with the views always released when the dialog's view goes.

Today AccusationDialog calls ButterKnife.bind in bindView and keeps the result in its own Unbinder field. It then overrides onDestroyView to call unbinder.unbind(). RelieveFriendlyDialog, GuardDialog, FollowDialog and others copy the same boilerplate, with small differences: only GuardDialog also nulls the field. ReplaceHeadHintDialog and SelectHeadDialog bind without ever unbinding, so their bound views outlive the view.

Every one of these dialogs extends BaseCenterDialog, which already calls bindView from onCreateView. So I'll move this work into the base. A protected unbinder field and a bind(View) helper will call ButterKnife.bind. The base's onDestroyView will unbind only when unbinder is non-null and then clear it, which covers dialogs that never bind. Each subclass then calls bind(view) and drops its own field, imports and onDestroyView override. I'll keep the base's onDestroyView non-final for now. The remaining BaseCenterDialog subclasses still need a look for the same pattern. A test should check that the fields are unbound once the view is destroyed, and that a second destroy, or one without a bind, does not crash.